The per-district level tables on GameScreen are exposed under the name `lookupTables`. That name says nothing about what they hold. Each of the four tables lists one district's levels as pairs: a title string id, then a level word that carries flags and a score index. Readers of the level-select screen, the play helpers and the unlock tests have to trace the initializer to learn this. Several other GameScreen fields are named just as misleadingly. The wanted outcome is names that say what the data is, with behaviour unchanged.

GameScreen builds `lookupTables` from Config.district1Levels through district4Levels, and LevelSelect reads it in six places. The first is the tier check that loops over all four districts. Then come the level list for the current map, applyLevelFlags on the selected node's odd entry, the title wrap on the even entry, node layout, and the sizing in computeNodePositions. Every use indexes by district (the loop index or currentMap - 1) and reads pairs: even entries are string ids and odd entries are level words. So the field is plainly the district level table, and I'm renaming it `districtLevels`.

I'm doing a rename rather than adding accessors or a wrapper type. Callers index the raw int pairs directly, with shifts like selectedItem << 1 and + 1, and the tests mask `table[i] & 0xF0000` and `& 255`. Changing the shape would touch far more than naming. Because this is a static field, the compiler catches every reference I miss in main code. That includes Play, which passes `[district - 1][node * 2 + 1]`, and UnlockRulesTest.

Reflective reads are the edge case. Game.read looks fields up by string, so the compiler won't catch a stale name there. PlayJobsTest reads GameScreen's "currentMusic" through Game.read. That field actually holds the loading tip text, and drawProgress matches it against the English tips. I'm renaming it to `loadingTip`, and that test string has to change with it. In the same pass, `sequenceIds` becomes `quarterSine`, including the comment about tab.dat read order. The init*Panel methods called from GameCanvas2 become init*Font, and the tests' GameScreen2 references become MainCanvas. The existing tests should stay green with no change in behaviour. The unlock tests walking `districtLevels` and the loading-tip assertion are the checks that the renamed fields still resolve.